In the order's payment list, each installment shows the raw double from dividing the total by the number of installments, so values like "3x R$ 33.333333333333336" appear. Installment values should be displayed as properly formatted currency, like other monetary values in the app.

Right now PedidoMeiosPagamentoAdapter builds the value text by concatenating qt_parcelas, "x R$ " and total / qt_parcelas directly. Java renders the double with its default toString, which means no fixed decimals, a dot separator and long tails for repeating fractions. The order screens already format money with BaseHelper.realFormat; the discount screen, for instance, fills its field with it. So the simplest consistent fix is to pass the quotient through BaseHelper.realFormat.format and keep the "Nx R$ " prefix. I don't want to hand-roll a DecimalFormat or String.format here, because the installment text should match the rest of the app.

I still need to check whether realFormat already includes a currency symbol, because that would give "R$ R$". qt_parcelas being zero would divide by zero. That was already true before and probably can't happen for a saved payment. A test should pin the rendered text for a payment that doesn't divide evenly.